The form screen mapper builds a `Form` using parameter names that no longer match the model, so analytics and the main action are not passed under the names the model expects. The mapper should line up with the model again so form screens build correctly.

Right now `FormMapperImpl` builds a `Form` with named arguments. It passes `params.analytics` as `screen` and the result of `actionMapper.mapAction(content.action, FORM_SCREEN)` as `primaryAction`. The `Form` model's constructor probably now names these `analytics` and `action`. Other mappers in this round are being brought in line with their models' parameter names in the same way. So the fix is to rename the two named arguments to `analytics` and `action`. I'm keeping named arguments rather than switching to positional ones, because this constructor has many similar fields and positional order would be easy to get wrong.

The values themselves stay as they are. Analytics still passes through from `params.analytics` unchanged, and the action still goes through `mapAction` with `FORM_SCREEN` as the error context. Title validation and the hidden/visible field split are untouched. I still need to check callers and UI code that read `form.screen` or `form.primaryAction`, since they will probably need the new property names. A mapper test should pin down two things: that `analytics` equals the input analytics, including when it is null, and that `action` equals the mapped action.